The overlay menu's HTTP callbacks no longer build against the OkHttp version the project uses, because its `Call` reports cancellation through a method rather than a property. The code needs to compile again, and cancelled overlay and HAR fetches must still be ignored as before.

In `OverlayTrackMenu`, both nested `Http.get` callbacks first check whether their call was cancelled. The outer callback checks `overlayXmlCall` and the inner one checks `harCall`. If the call was cancelled, they bail out with `return@get` before parsing anything. They read `isCanceled` as a Kotlin property. That works only while `Call` is a Java interface whose `isCanceled()` getter Kotlin turns into a synthetic property. The new `Http` helper uses `RequestBody.create(body, JSON)`, with the content first, which suggests the newer Kotlin-based OkHttp. There `isCanceled()` is a plain function, so property syntax does not compile. I'll call it as a function. I won't add an extension property to keep the old spelling, because that would hide the library's API for no real gain.

The `?.` / `== true` shape stays, so a null call reference still lets the response be processed. I'll make the same edit in `OverlayTrackItem`, `MultistreamProvider`, `VideoListService`, `TokenizationProvider` and `EntitlementService`. I must not touch `FadeAnimatorListener.isCanceled`, which is a genuine Kotlin property. A test should pin down two things: a cancelled call's callback leaves the previous overlay data untouched, and a null call still lets its response be handled.